The add-variant screen for products is out of step with its siblings. It inflates its view binding directly, while the media gallery screen now gets its binding from a shared factory. It also still uses an older setter for an attribute's selected-change state and an older activity-state check. The screen should follow the same conventions, and behaviour must not change: earlier selections are restored in edit mode, and the tooltip banner never appears on a dead screen.

Right now `AddEditProductAddVariantActivity` lazily builds `HomeScreenBinding` through `HomeScreenBinding.inflate(layoutInflater)`. In edit mode it copies each attribute's `selected` into its change state with `setSelectedChange`. It gates the variant price/stock banner on `!isActivityInactive()`. The media gallery activity now builds its binding with a small factory object that takes the activity and an integer selector and is invoked and cast. I'll do the same here with the add-variant factory and selector `0`, casting to `HomeScreenBinding`. Keeping the `by lazy` wrapper means construction still happens on first access. A wrong selector would only fail at that cast, at runtime, so it needs care. The attribute write becomes plain property assignment on `selectedChange`, which should behave the same as the setter.

The banner guard moves to `isActivityDestroyed()`. I need to confirm what that covers. The comment promises the banner never attaches to a finishing screen, and a destroyed check may not cover the finishing case the way the old inactive check did. If it doesn't, the comment or the check needs adjusting. Tests should pin down three things: the activity inflates a working `HomeScreenBinding` with `contentFrame` present; edit mode restores each attribute's selection into `selectedChange`; and no banner is made once the activity is torn down.